The FTS unindex worker clears a locale's whole remove queue after unindexing the ids it read. Any content item queued for removal while that unindexing is running gets dropped without ever leaving the search index, so stale results remain. Queued items must never be lost this way.

Right now the worker loops over locales. For each one it reads the queued item ids, calls unindexAll, then calls deleteFromRemoveQueue(localeIso3), which clears every queue row for that locale. There is a window between the read and the delete. If another part of the app enqueues an id for that locale during the window, the delete wipes it even though it was never unindexed. The outer loop re-reads getAllLocalesInRemoveQueue, but the new row is already gone by then, so it never gets a second chance.

I'll change deleteFromRemoveQueue to take the list that was just unindexed and delete only those locale/id pairs. Newly queued ids then stay behind and the outer loop picks them up on the next round. I'm keeping the rule that rows are deleted only after removal succeeds, so an exception still leaves them queued. The repository loops one DAO call per id, and deleteByLocaleAndItemId has to exist in the DAO. A batch delete could be better and I should look into it. One edge case: an id queued again while its first removal is still running shares its locale/id pair with the row being deleted, so the delete clears it too. That is only acceptable if unindexAll had already removed the item from the index, and that still needs a check. A test should enqueue an id after the read and confirm it stays queued and is unindexed on the next pass.